The challenge (one-time code) screen still calls the controller, activity and fragment-base helpers by their old names. Those helpers are being renamed across the app so each name says what the call actually does. This screen needs to follow, so it keeps compiling and behaves exactly as before. Submitting a code, absorbing the repeat challenge prompts that follow, showing progress, and cancelling back to the main screen must all work unchanged.

On submit, this fragment casts pendingEvent to ChallengeEvent and sends a ChallengeMessage carrying the code, the manual flag and the gateway through gpControl.sendRequest. It then clears otpInput and dispatches the pending event. Next it calls gpControl.queueEvent with id 201 and a reason string, so later challenge events are absorbed while the connection refreshes, and finally calls activity.showProgressView. onCreateView calls setLogTag(logTag3). The cancel branch either sends the disconnect command or another command, then calls activity.showMainView. The sibling fragments and the remote service are moving to new names for these calls at the same time: sendCommand, showProgressDialog, initTag and showMainFragment. So this file has to use the same names rather than keep old aliases alive next to the new ones. For id 201, the new name should say plainly that it consumes view requests, not that it queues an event.

Only names change here. The order stays the same: send, clear, dispatch, consume 201, show progress. The early return when pendingEvent is null, which the cast depends on, also stays. A test should check that a submit sends the code with the event's manual flag and gateway, empties the field, registers consumption of id 201, and shows the progress dialog. It should also check that cancel returns to the main fragment.